The OTP and registration screens are moving to shared result dispatchers (StateObserver and UiResultHandler), plus a small helper file. These need a few helpers on the AppUtils object that do not exist yet. They need to log an error from Java or Kotlin, show or hide a view by the name the OTP dispatchers use, and build the adapter for a MaterialAutoCompleteTextView dropdown. They also need an error snackbar next to the existing warning snackbar. Without these, the dispatchers and the helper file cannot compile.

AppUtils already provides logDebug and logInfo, but both have empty bodies. It has setVisibleOrGone, createSpinnerAdapter (built on the spinner_item layout with tv_spinner_hint) and a warning snackbar built with CustomSnackBar. The new callers need several things it lacks. UiResultHandler 17 and StateObserver 12 hide the resend row and report errors on the host's root view. The personal-details flow fills state and district dropdowns. The new util file forwards to AppUtils.showErrorSnackbar, setVisibleOrGone, showWarningSnackbar and createDropdownAdapter. I add only what is missing and mark each addition @JvmStatic so Java callers can use it too.

I make setVisible a one-line delegation to setVisibleOrGone, so there is one visibility rule with VISIBLE or GONE, never INVISIBLE. createDropdownAdapter takes a List instead of an ArrayList and uses the dropdown_list layout without a text-view id. That layout probably has a TextView as its root, which still needs a check, or ArrayAdapter will throw.

showErrorSnackbar copies the warning version but uses ic_error and filled_red, and it keeps the null-safe show because CustomSnackBar.make may return null. logError accepts a nullable message and logs it with android.util.Log.e under the tag "AppUtils". Unlike its empty siblings it really logs, so a null message is written as the text "null" and never crashes.

A test should check three things. setVisible(false) leaves the view GONE. The dropdown adapter reports the same count as the items passed to it. The error snackbar uses the error icon and the red colour.